The unit predicate that the selection group and the board use to filter units is called `isMoving`. What it really reports is whether a unit is still alive, so `countAlive` and `save` read as if they filtered on movement. Related names are confusing in the same way. Rename them to say what they mean, without changing behaviour.

`SelectionGroup.countAlive` counts group members for which `isMoving()` is true. `save` writes that count as a leading byte and then saves each member that passes the same test, with a comment about "moving" players. `isMoving` returns true whenever `stats[26]` is neither 4 nor 3, so it is a liveness check under a misleading name. The board's `showRevivable`, `showSelectable` and `autoSelect` use it the same way. I could add an alias and leave the old name, but then the misleading name stays available. A rename with every call site updated is cleaner.

In the same pass I rename `isBattleOver` to `hasActed`, since it is used to pick the sprite for a unit that has already acted. I also rename the `setTile` parameter from `level` to `index`, because it writes a unit slot index into `boardData`. No logic changes. Because the count byte and the records use the same predicate, they still agree, and the save format is unchanged. A test should check that units in state 3 or 4 are excluded from both the count and the saved records.